StepCounterTaskManagerClient is written against a duration type named DurationProto and a logger call named withLogSite. These do not line up with the standard protobuf Duration and Flogger log-site API used across the rest of the wellbeing code. The class should compile and log its warnings consistently with that code.

Right now the constructor takes its timeout as a DurationProto. The warning paths in performTask and startCounting attach their hard-coded site (class path, method name, line number, file name) through withLogSite. Neighbouring code, such as the app-limit observer callback, is moving to com.google.protobuf.Duration, and the callbacks there already use withInjectedLogSite. So this class probably no longer matches the types and Flogger methods callers expect. I'll switch the parameter to the fully qualified com.google.protobuf.Duration rather than importing it, because Duration is probably already taken in this project by a java.time-style type. I'll also rename the two log-site calls to withInjectedLogSite and keep their arguments as they are.

Callers that construct this client now have to pass a protobuf Duration. Whoever converts timeoutProto should be checked for DurationProto-specific handling, such as an equivalent of DEFAULT. A test should build the client with a protobuf Duration and confirm that a thrown exception in counting still produces a warning that carries the cause.